ShareOptionAdapter extends BaseRecyclerViewAdapter as a raw type, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check the item type, ShareMeta.ShareOption, or the holder type, ShareOptionHolder. The adapter should declare both types so that callers and overrides are type-checked.

Right now the adapter extends the raw BaseRecyclerViewAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a ShareOptionHolder from the parent and the listener. Anything that binds or reads items has to cast or rely on unchecked conversions. That probably also causes friction where option lists are handed in: ShareQrDialog is moving to a List<? extends ShareMeta.ShareOption> for extraOptions, and typed generics make that kind of wildcard use checkable.

I'll parameterize the superclass as BaseRecyclerViewAdapter<ShareMeta.ShareOption, ShareOptionHolder> and narrow the onCreateViewHolder return type to ShareOptionHolder. A covariant return is legal, and it matches the second type argument. This is better than keeping the raw type and casting at each use site. I still need to check that BaseRecyclerViewAdapter really declares those two type parameters in that order. I also need to check that any bind override in this class uses the typed signature, so that it overrides the method and does not overload it. Behavior is unchanged: same holder, same listener. A compile check plus a quick test that creates a holder and gets a ShareOptionHolder back is enough.